The overlay composables in GameOverlays, the stat grid and the internal ad banner, still build their layouts with the opaque modifier type `m_2`, the companion `Y.j_2.a` and the materializer `Y.o_2.c`. Other screens are being moved to the public Compose `Modifier` API, and this file should follow so it reads and type-checks the same way. The wanted outcome is no change in behaviour. Every fill, fraction and weight value, the row and cell nesting, and the tap routing stay as they are. Only the modifier vocabulary becomes the standard one.

In GameOverlays each layout node follows the same pattern. A starting modifier is built on the companion `Y.j_2.a`, for example `c_2.d(Y.j_2.a, 1.0F)` for fill, `c_2.e(...)` and `r_2.a(...)` for the fractional rows, and `O_2.a(..., 0.5F)` for each half-width cell. That modifier is then materialized with `Y.o_2.c($composer, mod)` and written into the node through `L.b_2.u($composer, x0.i_2.c, ...)`. This happens in the grid's outer column, in every pair row and its two cells, in the leftover-entry row and its two cells, and in the ad banner's box, its 0.7-width column and its action row, while the title, image and "Install on mobile" calls only take a companion-based modifier.

All of these locals are typed as `m_2`, which is imported from `Y`. The other screens, GameScreenContent and LevelTitleBar, are switching to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. If this file keeps the old names, it will mix two spellings for the same concepts, and the `m_2` import will hold back cleanup. From how the names are used, `m_2` is probably the modifier interface, `j_2.a` the empty companion and `o_2.c` the materialize step. The call shapes match one for one: composer first, modifier second.

I will do a straight type and name substitution. Every `m_2` local becomes `Modifier`, every `Y.j_2.a` becomes `Modifier.Companion`, and every `Y.o_2.c(` becomes `ComposedModifierKt.materializeModifier(`. The `Y.m_2` import goes and the two androidx imports come in. I am not reworking the surrounding layout calls (`c_2`, `r_2`, `O_2`, `p_2.a`, `M_2.a`, `y.l_2.e`) or the raw `a0()` and `p(true)` node emission into higher-level composables. That would change group structure and keys, and this file's own comments warn that each `a0()` must be matched by a later `p(true)`. Keeping the node emission as it is means the slot table layout stays identical. The only risk is whether those helper signatures accept `Modifier`. That holds if `Modifier` is the same type `m_2` referred to, which I should confirm before building.

The edge cases are the grid's branches. One is the `hasPairs` loop, where the row height fraction is 0.5 when more than two entries are reported and 1.0 otherwise. The other is the `index == 1` leftover path, which pairs the single stat with an empty cell. Both paths contain several materialize calls, and I must convert each one so that no `m_2` variable is left mixed into the code. The banner's fractions of 0.7, 0.4, 0.4 and 0.2 and the `c_2.b(..., 1.0F)` argument to `o0_2.a` stay numerically the same. Only the companion reference changes.

Outside this file, the `Y.j_2` and `Y.o_2` references in other call sites should move at the same time. The shown screens already do this, but the remaining callers still need a look before the `Y` modifier types can go. The `Y.b_2` alignment constants here stay as they are for now.

For tests, a UI test should check that the stat grid draws the same number of `StatItem` cells for an odd and an even `entryCount`. It should also check the row height fraction on each side of the "more than two" threshold. A second test should confirm the ad banner still shows the title, image and "Install on mobile" action. Compiling cleanly with the `m_2` import gone shows that no `m_2` reference was missed.